The local test web server only wires its client into WebServiceClient and ApiClient. APIs that ServiceManager creates later still use their own client, so the ORT tab's study requests never reach the local server. They need to be served locally so the test can exercise the real served tab.

Today LocalWebServer.start builds an OkHttpClient carrying the app's UrlRewriteInterceptor and hands it to WebServiceClient.init and ApiClient.INSTANCE.init. That copies the pair NetworkInitTask passes along. ServiceManager, though, probably keeps its own client for the service APIs it creates lazily. Those requests never go through the rewrite to 127.0.0.1. That likely explains why the ORT tab could only be tested offline, stuck in its loading state. The ORT test now expects its currentDay, remain_days, week_read/recommend and read_top/detail endpoints to be answered by the local server.

I'll call ServiceManager.getInstance().setHttpClient(http) alongside the other two inits and update the class comment. I prefer this to routing ServiceManager through ApiClient, because it mirrors how NetworkInitTask hands out the client. One thing to check is that APIs ServiceManager has already created before start runs keep their old client, so start has to run before the tab first asks for them. ScreenFixture's server field becomes protected so the test can assign it and presumably have it stopped afterwards. The test should show that the served plan and hot list render and that a signed-out book tap asks the user to sign in.